Every hand-written Hilt_ activity base, such as Hilt_SettingsActivityWL, Hilt_PlaybackOptionsActivity, Hilt_ProductsActivity and the shared HiltAppCompatActivity, carries its own copy of the same bookkeeping. That copy is a lazily built, double-checked ActivityComponentManager, plus the view-model creation extras holder that is filled in onCreate and cleared in onDestroy. Because the logic is duplicated, any fix or tweak has to be made in every base and copies can drift apart. I want that per-activity bookkeeping to live in one place, with each base keeping its current behaviour.

Today each base keeps three public fields: savedStateHandleHolder, a volatile componentManager, and componentLock. componentManager() uses double-checked locking on componentLock to build an ActivityComponentManager(this) once. onCreate, after super.onCreate, fetches the extras wrapper from the manager, but only if the application is a GeneratedComponentManager. If the wrapper has no extras, it fills them from getDefaultViewModelCreationExtras(). onDestroy nulls the extras if the holder was set. None of this depends on the specific activity, so it is pure duplication across the bases.

I will move it into a small final helper in hilt.injection, constructed with the ComponentActivity. It holds the manager, privately and volatile, plus the holder, and exposes componentManager(), onCreate() and onDestroy(). Each base then keeps a single final field built with this and forwards to it. I prefer this to pushing everything into HiltAppCompatActivity, because the other bases extend ToolbarToParentActivity or ToolbarToParentActivityWithDrawer rather than that class. Composition works whatever the superclass is. The helper can lock on itself, since it is private to one activity, which makes a separate lock object unnecessary.

The edge cases have to be kept exactly. onCreate must run after super.onCreate and must skip the extras when the application is not a Hilt application. onDestroy must tolerate a null holder for that case. Passing this in a field initializer is fine, because the helper only stores the reference until it is used. The old public fields disappear, so anything that reaches into them probably needs a look. Tests should pin down that componentManager() returns the same instance on repeated calls, that onCreate under a non-Hilt application leaves nothing set and onDestroy does not throw, and that the extras are filled when empty and cleared on destroy.